Callbacks across the app return the unit value through an unclear alias, j4.r_2.a, rather than the standard Kotlin unit value. This makes the code harder to read and inconsistent with Kotlin interop. Every such callback should return kotlin.Unit.INSTANCE instead, with no change in behavior.

NoOpConsumerLambda's p method binds a local named unit to j4.r_2.a and returns it after ignoring an argument of the expected type. Its class comment also describes the return value as j4.r_2.a. The same alias appears in many other callbacks: ActionWrapper, ListScrollEffect, the DAO Callable classes UpdatePurchasedCall and UpdateDescriptionCall, and the composable content lambdas. These callers probably treat the returned object only as the unit marker, so the standard constant can take its place. I'm switching the local's type and value to kotlin.Unit and kotlin.Unit.INSTANCE and updating the Javadoc to match, leaving the switch on index and its casts untouched.

This has to be done everywhere in one sweep. That includes the import in the DAO classes, because a mix of the alias and kotlin.Unit makes the code inconsistent. A test should call p with index 0, 1 and another value, passing correctly typed arguments, and check that each returns kotlin.Unit.INSTANCE. It should also check that a wrongly typed argument still throws ClassCastException.